The generated navigation-args classes check their first argument key in fromBundle through an unclear helper, `f.C`, imported from `androidx.core.content`. Every later key uses a plain `containsKey`. We want all of these classes to do the usual, readable bundle check, with the same behavior, and no longer depend on that helper.

In MultiScanBarcodeFragmentArgs.fromBundle, the first key, "previous_fragment_id", is checked with `f.C(MultiScanBarcodeFragmentArgs.class, bundle, ...)`. The later keys use `bundle.containsKey`. What `f.C` does is unclear from its name. Given the class argument, it probably sets the bundle's class loader and then tests the key. I would rather spell out both steps: call `bundle.setClassLoader(MultiScanBarcodeFragmentArgs.class.getClassLoader())`, then `containsKey`. The class loader matters because later reads, such as the `ReceiptType` Parcelable, need it to unparcel. It only has to be set once, before the first lookup. Once that is done, the `f` import can go.

The same change applies to the other Args classes: MarkActionDialogArgs, ScanAddDeviceFragmentArgs, AddPrinterFragmentArgs, the scanner ones, and so on. The comment saying this key goes through `f.C` will be out of date and needs a look. A test should pin down three cases: a bundle with "previous_fragment_id" present but null is still accepted and stored as null; missing required keys still take the existing else path; and Parcelable arguments still read back correctly.